The string-emptiness check is currently reached through the StringUtils2 helper class, which has an unclear name. The shared AppUtils utility should be used instead, across the codebase. MomentListRequest still imports and calls StringUtils2 and needs to follow suit so every caller goes through one helper.

MomentListRequest walks the returned list of DynamicListEntity items. For each item whose images string is not empty, it parses that string with fastjson into imageArray as DynamicImage objects. Items with empty images keep whatever imageArray they already had. The emptiness check is StringUtils2.isNotEmpty, which is why the class imports StringUtils2. The other call sites, such as MomentDetailRequest, PetRemindRequest and ApiConfig, are moving to AppUtils.isNotEmpty. So this file should switch its import and its single call, and not keep StringUtils2 as a leftover dependency.

The behaviour has to stay the same. That holds only if AppUtils.isNotEmpty treats null and "" exactly as the old helper did. Whether it counts whitespace-only strings as non-empty still needs a look in AppUtils. A test should pin three cases: an item with a null or empty images string leaves imageArray untouched, and one with a JSON images string gets it populated. I also need to search the project for any remaining StringUtils2 references before that class can go.